DefaultAdsController still uses unclear names: a LiveData type called q_2 observed through a method h, a PurchaseInfo accessor getProducts2, and BillingController.DefaultImpls helpers ending in $default. It also imports InAppProduct and InAppProductRegistry from a products package. The rest of the billing and ads code now uses the standard androidx.lifecycle names and keeps the product classes in billing.product, so this controller no longer fits with it. It should use the same readable types and calls while behaving exactly as before: it observes status and purchase events and acknowledges non-consumable purchases.

In its constructor the controller takes the billing controller's status live data and its SingleLiveEvent. It observes both with the app as lifecycle owner. Status updates go to applyRestoredPurchases and event updates go to applyPurchaseUpdates. When a restored purchase passes its check, or a purchase update carries an IN_APP_NOT_CONSUMABLE product, the controller asks the billing controller to acknowledge it. It passes false, the mask 2 and null through the DefaultImpls acknowledgePurchase$default helper. It reads each purchase's SKUs with getProducts2 and resolves products through InAppProductRegistry, which comes from the products package.

The files around this one have already switched names. BillingViewModel now exposes MutableLiveData from getStatusLiveData and registers with a real Lifecycle. BillingSupportFragment calls BillingController.BillingControllerDefaults for its defaulted methods. The registry now lives in billing.product. If this controller keeps q_2, h, DefaultImpls and the old product imports, it won't line up with those declarations. So I'll type the status as LiveData, call observe on it and on the events object, and call BillingControllerDefaults.acknowledgePurchase with the same arguments as before, including the false, the 2 and the null. I'll also read SKUs through getProducts. Adding compatibility aliases for the old names would leave two vocabularies in the code, so I'd rather update the call sites directly.

The change must not alter behaviour. Both observers stay bound to the app's lifecycle, so updates still stop when it is destroyed. Acknowledgement still happens only on the same branches, and the defaulted arguments stay the same. Two things need checking. First, getProducts on PurchaseInfo must return the same SKU strings that getProducts2 returned. Second, SingleLiveEvent must expose observe with the same one-shot delivery. I also need to confirm that InAppProduct in billing.product keeps the product types the switch relies on, so IN_APP_NOT_CONSUMABLE and the default branch still resolve.

Other pieces have to be in place for this to build. BillingController needs its nested BillingControllerDefaults class with an acknowledgePurchase taking the same parameters. PurchaseInfo needs the renamed accessor. Any remaining users of the old products package need moving too. The tests should check three things. A restored purchase that passes the check is acknowledged exactly once. A purchase update for a non-consumable product is acknowledged with the default flag, and other product types are not. Neither observer fires after the owner's lifecycle reaches destroy.